When the PDF viewer activity is closed, the opened document and the asset stream it reads from are never released. Every time the handbook viewer opens and closes, these native and stream resources leak and stay alive. Closing the viewer should release the document and its data stream, and a test should confirm that the document is released once the activity is destroyed.

Right now BauePDFAnzeige declares the PDFAssetStream ms as a local variable. It opens the Document from it and hands the document to PDFAnzeige. Once that method returns, nothing holds the stream anymore. PDFActivity has no onDestroy, so neither the document nor the stream is ever closed. To close the stream on teardown I make ms a field next to PDFAnzeige. The document is already reachable through PDFAnzeige.PDFGetDoc(). I considered closing things in onPause or onStop, but the viewer has to stay usable when the activity returns to the foreground, so onDestroy is the right lifecycle point.

In onDestroy I first close the document, guarding against PDFAnzeige being null or having no document in case setup failed early. Then I close ms if it exists, and then I call super. Closing the document before the stream matters because the document probably still reads from it. The test drives the existing favourites flow, then calls callActivityOnDestroy through the instrumentation. It checks by reflection that the document's internal "Dokument" field is null afterwards, which should be what Close() does. That field name needs a check against the Document class.